The Javadoc comments on the content tests begin with labels such as "J25:" to "J28:". These labels point to some outside numbering scheme that nobody reading the test class can look up, and two tests share "J28". The labels add noise and make it seem as if a reference exists somewhere. Each comment should describe only the behaviour its test checks, in plain words, with no opaque prefix. The tests' names and assertions must stay as they are.

In ContentTest, each test carries a one-line Javadoc that describes the behaviour under test. The comments on browseContent, readContent, downloadFile and shareContent each begin with a "J25:" to "J28:" tag, and so does the one on shareTicksFollowTheirClassesOnScrolling. The tags mean nothing inside the file. The two share tests both carry "J28", which suggests the tags once grouped tests by some journey list that lives elsewhere, or nowhere. A reader cannot resolve them, and they will only drift further out of date.

I will strip the prefix and capitalise the first word, so each sentence still reads as a full description: "The list shows…", "Each type is shown…", "A file row is downloaded…", "A teacher shares…", "In a list longer than the dialog…". I considered keeping the numbers and adding a note about where they come from, but I have no source to cite, so removing them is the honest choice. I will leave the wording after the tag alone. It already says what each test asserts, and the method bodies do not change.

Other test classes in the project probably use the same kind of tag, so I should search for the "J" plus digits pattern across the test sources and clean those too, to keep the style consistent. No behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched.